The event bus and the presenters that use it refer to RxJava and RxRelay types through cryptic short names like `h`, `c_2`, `e_2` and `b(...)`. They should use the libraries' real public classes and methods so the code is readable, compiles against the published APIs, and can be maintained.

RxEventBus currently holds a `h<T, T>` built with `c_2.<T>a().e()`, and `observeType` returns an `e_2<E>` via `bus.b(aClass)`. From the other presenters, where `c_2` pairs with PublishRelay and `a_2` with BehaviorRelay, I read this as a publish relay made serialized, with `b` acting as a type filter. So I swap in `PublishRelay.<T>create().toSerialized()`, type the field as `SerializedRelay<T, T>`, and return `Observable<E>` from `bus.ofType(aClass)`. I keep it serialized and don't fall back to a plain PublishRelay, because publishers may call from several threads. The publish method's body still needs a look to confirm it calls the relay's real call method.

The EventBus interface has to switch its `observeType` return type to `Observable` at the same time, or the override won't compile. The class Javadoc still points at `{@link h}`, and that should probably point at the relay type instead. A test should check that `observeType(Sub.class)` emits only published events of that subtype, that events published before subscribing are not replayed, and that two RxEventBus instances stay isolated.